Pages inside a SlidingTabLayout's pager that wait to be told they are visible before loading their content never get that signal. They stay empty when the user switches sub-tabs, for example the live and party room lists in the hall. The page that comes into view should be told it is shown, so it loads.

TitledPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the base adapter moves the current page through the resumed lifecycle state and does not call setUserVisibleHint(true) on it. Pages that load lazily still wait for that hint, probably the room list fragments under the live and party tabs. So when a sub-tab is selected, the pager switches but the list never fetches. Rewriting every such fragment to load in onResume is a wider change. The smaller fix is to override setPrimaryItem: call super first, then send the hint.

The adapter needs to remember which fragment it last marked as shown. setPrimaryItem runs on every layout pass, so without that memory the hint would fire over and over. I do not send setUserVisibleHint(false) to the previous page. Only the page coming into view gets the hint. A cast to Fragment is fine because getItem returns fragments. Tests should cover switching to the second sub-tab under the live and party hall pages. After the switch, the pager's current item should be 1, the room list should show its entries, and tapping a room should open the right activity with the right room id.